The technical data scraper in TechnicalDataViewModel calls toString() on values that are already strings: the name, the category headers, and each row's key and value. These calls add noise and trigger linter warnings about redundant conversions. I want them cleaned up so the parsing code reads clearly and the warnings go away. Scraped names, categories and key/value pairs must come out exactly as they do now.

The scrape in TechnicalDataViewModel reads text from Jsoup results in five places. It takes the first span under div#outer for techData.name. It takes the strong elements to create each CategoryModel. For each table row it takes the th and td text for the KeyValueModel key and value, and the strong text to decide whether tempIndex advances. Every one of these calls .text().toString(). Jsoup's Element.text() and Elements.text() already return a String, so the extra call does nothing. It is redundant, and static analysis flags it. The plan is to drop the call and nothing more. I am not changing the selectors, the get(0) that makes a missing span end the scrape as Failure, the colspan test, or the category.isNotEmpty() check.

Behaviour should be the same in every edge case. text() on an empty Elements gives an empty string, which the toString() call passed through unchanged, so a header row with no strong text still leaves tempIndex where it was. Other files in this cleanup probably have the same pattern, and I should check them separately rather than assume. A test should feed a small HTML fixture through the parser and confirm the same results as before: the name, the category titles in document order, and key/value rows grouped under the right category, including rows that come before the first header.